The history screen's view model no longer matches the rest of the project. The hydration helpers it imports (calculating total capacity, launching IO work, resetting the hour, converting entities to UI intake and settings) have moved to the shared hydration extensions package. The repository now exposes its DAO through a database holder. App settings are reached through an upper-case singleton. As things stand, the screen does not compile against these pieces. It needs to build and still show the last 30 days of intakes grouped by date, with the same behaviour as before.

Right now HistoryViewModel takes a private HistoryDatabaseHolder and gets the DAO through mRepository.dao.value. It runs a raw RoomSQLiteQuery that selects drink_info rows with a timestamp no older than 30 days. It executes that query through CoroutinesRoom.execute with dao.db and a CupListLoader, and maps each row with toUiIntake. After that it reads the water unit from AppSettings.instance. It groups intakes by date in first-seen order. A new group opens only when getTargetByDate returns a target for that date, so intakes on dates with no target are dropped. Each new LogWrapItem starts with a mutableListOf holding the first intake.

The imports point at app.water.shared.domain.common.ext. Those helpers now live in app.water.core.feature.hydration.extensions, which is where the alarm receiver and AlarmDBManager also import them from. So I repoint the five helper imports there. I also switch the DAO access to the holder's database.dao, in both the query and the per-date target lookup, and use dao.database as the Room database handed to CoroutinesRoom.execute. The result of execute is probably not typed well enough for toUiIntake to resolve, so I cast it to List<DrinkInfoEntity> and import that entity. Settings move to AppSettings.INSTANCE, matching the receiver. I am creating the group's initial list with arrayListOf, which is a concrete ArrayList; LogWrapItem's parameter type still needs a check that it accepts this. The constructor property loses its private modifier. I need to confirm whether something outside the class reads mRepository, or whether making it public is just harmless.

I am not rewriting the raw query as a proper DAO method, even though that would be tidier. The goal here is to line the screen up with the moved pieces, not to change how history is loaded. The grouping logic, the 30-day cutoff and the rule that drops intakes on dates without a target all stay exactly as they are.

The unchecked cast is the risky spot. If CupListLoader ever returns a different element type, the failure only shows up at map time. A test should feed a few intakes across several dates, with one date missing a target. It should check that the groups keep first-seen order, that totals come from the target in the current water unit, and that the intakes with no target are left out.